The QR scanner screen has three lifecycle problems. If the fragment is destroyed before it ever resumes, it crashes. Every time the screen resumes, a new camera background executor is created and the old one is never stopped, so threads leak. If camera permission is missing, the gallery and flash buttons are hidden, and they stay hidden even after the user later grants permission. The screen should be destroyable at any point, keep one camera executor for its whole life, and show gallery and flash whenever permission is granted.

Right now `onResume` assigns a fresh `Executors.newSingleThreadExecutor()` to the lateinit `cameraExecutor` on every resume, and only `onDestroy` calls `shutdownNow()`. Each pause/resume cycle therefore orphans a running executor. `onDestroy` also reads the lateinit unconditionally, so a fragment torn down before its first resume throws. Separately, the no-permission branch of `onResume` sets `galleryButton` and `mfsQrScannerFlash` to GONE. Nothing in the granted branch sets them back to VISIBLE, so after the user grants permission and returns, the camera starts but those buttons stay hidden.

I'll guard both sites with `::cameraExecutor.isInitialized`. `onResume` creates the executor only once, and `onDestroy` shuts it down only if it exists. I could instead shut down in `onPause` and recreate in `onResume`. But I'd have to check how `onPause` and `startCamera` use the executor, because an analyzer may still post work to it around pause. Reusing one executor until destroy is the smaller change. In the granted branch I set both buttons to VISIBLE before `startCamera()`, so visibility always follows the current permission state on each resume. I'll update the comments to match. A test should check three things: destroying before any resume does not throw, repeated resumes keep the same executor instance, and the buttons become visible on a resume after permission is granted following an earlier denial.